The timestamps written and compared as "yyyy-MM-dd HH:mm:ss" text are formatted with the device's default locale. On devices set to a locale with non-Latin digits, such as Persian or Arabic, these strings come out in other digits. The stored and compared dates should always use ASCII digits, whatever the device language.

In Mjozt, the review screen builds its date bounds with a SimpleDateFormat that takes only the "yyyy-MM-dd HH:mm:ss" pattern, so it picks up the default locale. Other classes follow the same pattern. Am30k notes that the bounds are compared as strings because the zero-padded form sorts in time order. That only holds when every string uses the same ASCII digits. Under a locale such as Persian, the formatter can emit native digits, which breaks that ordering. It probably also breaks any parsing, and breaks matching against rows saved under a different locale. The Persian comments in Moornshanh suggest the app targets such users.

I pass Locale.US to each constructor. That fixes digit shapes without changing the pattern, and the device time zone stays in use, as the comments describe. A single shared formatter would be tidier, but SimpleDateFormat is not thread-safe, and the narrow fix keeps each call site intact. Most files need the Locale import. The day-only "yyyy-MM-dd" formatter in Moornshanh needs the same treatment, and I still need to check the files not yet touched for any remaining constructors. A test should set a default locale such as fa-IR and assert that the output contains only ASCII digits in the expected layout.